Several small behaviours in the server class are wrong. Server product IDs for Agile and Atlas do not resolve to a product code, so lookups for those products come back null. Finding the "all users" group can return the wrong group when the parentless group is not the first in the list. Keep-alive is registered with the raw minutes even when they are below 1, instead of the usual fallback interval. A task/story status map stored with exactly two codes is ignored and the defaults are used. Each of these should behave correctly.

The product code table `ProductCode.ALL` is what `fromID` searches, and its comment says any ID not listed gives null. `AGILE` and `ATLAS` are missing from it, so I append them. The comment warns that the array must stay below the constants it lists, or it holds nulls. I keep it there and check that both constants are defined above it. In the all-users group search, the loop tests `groups[i].getParent()`, but when that is null it caches and returns `groups[0]`. That is only right when i is 0. The fix is to use `groups[i]` for both the cached `m_allUsersGroupID` and the return value.

For keep-alive, the runner gets `m_nKeepAliveMinutes` exactly as given. `getKeepAliveInterval()` already works out the effective value, including a fallback when the minutes are below 1. A zero or negative setting should not reach `startKeepAlive`, so I pass the getter's result and update the comment to say so. Routing through the getter avoids a second copy of the fallback logic.

The status map reader only uses stored settings when `m_codes.length >= 3`, and the old comment admits that codes at index 0 or 1 are dropped otherwise. I lower the bound to 2. The code after that check may still read index 2, so I need to check that it either skips a missing third entry or falls back to a default. Otherwise a two-code map would throw an out-of-bounds error. Tests should cover `fromID` for both new products, a group list whose root is not first, a keep-alive of 0 minutes registering the derived interval, and a two-code status map being honoured.